The public helper on MainThreadHandler that builds an async Handler is named createMainHandlerApi30, which misleads callers: it accepts any Looper and switches behaviour at Android 9 (P), not API 30. It should be renamed createAsyncHandler so callers understand what it does.

Today createMainHandlerApi30 takes an arbitrary Looper. On Build.VERSION_CODES.P and above it reaches Handler.createAsync reflectively, as a static call with a null receiver. The object's init block calls it with Looper.getMainLooper(), wraps the result in HandlerWrapper inside runCatching and discards it. The name claims two things the code does not do: it is tied to the main thread, and it hinges on API 30. Both mislead anyone choosing whether to call it for another looper. I'd rather rename it to createAsyncHandler than keep the old name and add a comment, because the signature is the part callers read. This fits the parameter cleanups elsewhere, such as key/binder in putBinder and blockSizeKey in getSampleCount.

Because the method is @JvmStatic and public, every Kotlin and Java caller of the old name has to be updated. A search across the project still needs doing, and reflective or string-based lookups of the name would not fail at compile time. The init call site changes along with it, and its behaviour stays identical. A test should check that createAsyncHandler returns a Handler bound to the looper it was given, on SDKs both below and at or above P.